The bed block's helper for shifting a position one block toward the bed's facing is called `setoff`, which is unclear and reads like a typo. Rename it so its purpose is obvious to anyone reading the sleep logic. This fits the wider cleanup of unclear local names elsewhere in the mod.

In the Bed class, the use handler returns early on the client. For the bottom quarters (`Register.bedleftbotBlock` and `Register.bedrightbotBlock`) it replaces `pos` with the result of `setoff(state, pos)` before calling `func_213819_a` to try to sleep. The helper shifts the position one block in the facing direction by comparing the rotated default state against the default state set to each facing. If none of the four match, it returns `pos` unchanged. The behaviour is fine. The name `setoff` just doesn't say what it does, and "offset" describes it directly. I'll rename it to `offset` and leave the body alone.

The method is package-private, so besides the single call site in the use handler, other classes in the same package could call it. I still need to search the project for any other callers before renaming. The rename must not change behaviour. A test should check that a bottom quarter still sleeps at the top quarter in front of it, and that a top quarter sleeps at its own position.